Several test classes confirm a delete prompt by casting the latest dialog to AlertDialog and clicking its positive button. Each file repeats this, and some follow it with an idle call while others do not. Two classes also keep their own private confirm helpers, and these differ from each other. The tests should share one consistent way to accept a confirmation dialog, so the step behaves the same everywhere and the duplicated code goes away.

In this test, both delete flows press the positive button by hand after a long click: ((AlertDialog) AppRunner.latestDialog()).getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Neither spot calls idle afterwards. The same one-liner, or a private confirm(), shows up across the jobs tests, and the variants drift. One helper asserts the dialog is showing and skips idling. Another idles and skips the assertion. Several inline copies add AppRunner.idle(0) and some do not. I want one AppRunner.confirm() that every class calls. It should probably check that the dialog is showing, click positive, and idle, so that no caller has to remember the trailing idle. Lifting the private helpers into AppRunner is better than keeping per-class copies, because AppRunner already owns latestDialog() and idle().

Here I replace both inline clicks with AppRunner.confirm() and drop the now unused AlertDialog and DialogInterface imports. The same swap goes into the recommend, compose, album and circle tests, and their private confirm() methods are deleted. The assertions after confirm stay as they are, including waitFor on the deleted flag and the "已删除" toast. If confirm idles, those waits should still pass. The existing delete scenarios already exercise the helper, so no new test is needed.